Activities built on the base activity lock to portrait only when their window is translucent, which is backwards. Opaque screens should be held in portrait, while translucent ones should be left unlocked, since fixing orientation on a translucent activity can cause trouble on some Android versions.

The lockPortrait extension on Activity sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when isWindowTranslucent() returns true. onCreate calls it right after super.onCreate, and the comment there says the lock applies only when the window is translucent. Both the guard and the comment express the inverted rule. Ordinary opaque activities are left free to rotate. Translucent ones, which are exactly the ones that should not have a fixed orientation, get locked. The fix is to negate the check so only non-translucent windows are locked. I also have to correct the comment in onCreate so it says "not translucent". I am keeping the call after super.onCreate, since the window's translucency attributes are probably only settled by then.

I am not reworking isWindowTranslucent itself. How it reads the theme still needs a look, but the inversion is the only evident fault. A test should check both cases. An opaque activity should end up with requestedOrientation set to portrait. A translucent-themed activity should keep its default orientation.